On the soccer score-editing screen, saving a score more than once in the same session sends duplicated parameters to the server, because entries from earlier submissions are still sent along with the new ones. Also, a malformed server response can crash the screen instead of being ignored. Each save should send only its own values, and bad JSON should not take the app down.

Both update paths, the one that builds params from getLooserTeam() and updateScoreApiTournaments(), append pairs such as divisionid, eventid and fieldname to the shared requestParams field without clearing it. The field keeps its contents between calls, so a second save, or a retry after an error, posts every key twice or more. The server then probably reads stale or conflicting values. Creating a fresh ArrayList at the top of each connected branch gives every request a clean list. I prefer that to calling clear(), because the previous list object may still be held by a request that has not finished. I'm not checking whether any other request builder in the file reuses the field in the same way; that still needs a look.

Separately, the response handler parses with Gson but only catches NullPointerException. A malformed payload makes Gson throw a JsonParseException subclass, which crashes the activity, so I'm adding it to the same multi-catch. A test should save twice and assert that each request carries exactly one of each key. A second test should feed invalid JSON to the handler and expect no crash.